CountryFormBinding2 cannot have its country or view model supplied through the generic variable mechanism. Layouts that set variables by id leave the country name and the back and next actions unbound. The sibling bindings have the same gap. This class should accept its two variables by id and report which ones it recognizes. It should also follow the shared field naming and the new package that TextBindingAdapter lives in.

CountryFormBinding2 exposes typed setters, setCountry and setViewModel. They store the value, OR a bit into dirtyFlags (1 for country, 2 for the view model) and request a rebind. It has no override of setVariable. Any caller that goes through the generic id-based entry point therefore gets nothing, and executeBindings keeps seeing a null country and view model. The fix is a setVariable override that dispatches on the id. Id 173 routes to setCountry and id 62 to setViewModel, each with a cast. It returns false for any other id so the caller knows the variable was not consumed. I go through the existing setters rather than assigning fields directly, so the dirty bits and rebind request still fire. The ids need a check against the project's generated BR constants. ListingItemBinding also uses 62 for its view model, which is consistent.

The backing fields are being renamed to mCountry and mViewModel, which matches ImageSearchBinding, LanguageSelectBinding and ListingTitleBinding2. So the setters and the reads at the top of executeBindings must use the new names. The field declarations probably live in the parent binding and need confirming there. TextBindingAdapter now comes from the binding package instead of adapters. A test should set each id through setVariable and check that it returns true and that the matching getter and dirty bit change. It should also check that an unknown id returns false, and that a wrongly typed value fails the cast rather than being silently accepted.